One photo test class sets up its own picture-decoding fix. Robolectric's file decoding leaves the MIME type unset, and the app uses that type to tell whether a fetched file is a picture. Because the fix is set up only for that class, Robolectric runs that class in a separate sandbox. Other tests that touch fetched pictures do not get the fix. The suite should decode files as a device does, with every test sharing one sandbox.

PhotoJobsTest carries a nested `DecodeFileAsStream` shadow of `BitmapFactory`. It is wired in through a class-level `@Config(shadows = ...)`. The shadow reroutes `decodeFile` through `decodeStream`, which fills in `outMimeType`, and the app depends on that field. Declaring the shadow per class gives PhotoJobsTest a sandbox configuration unlike every other test. Robolectric then has to build and keep a second sandbox just for it. Any other test that decodes a fetched picture still sees the unset MIME type. The nested class also sits badly in the file: its Javadoc lies between the comment for `cameras()` and the method itself, so that comment no longer sits on what it describes.

I'll move the shadow into its own top-level class in the test package and register it in robolectric.properties, so it applies suite-wide. Keeping the `@Config` and also listing the shadow globally would be redundant. PhotoJobsTest therefore drops the annotation, the nested class, and the imports only they used: Bitmap, BitmapFactory, Config, Implementation, Implements, ShadowBitmapFactory, FileInputStream, IOException and InputStream. The shadow's behaviour stays the same, including returning null on an `IOException`. The photo tests should pass unchanged. I should also check that tests outside this class don't rely on `decodeFile` leaving `outMimeType` empty.